The process-wide state in AdManager carries names that hide what it is used for. Its flags and the stored folder are named after ads ("ad enabled", "ad on close", "ad on exit", "ad unit id"), but callers use them to relock hidden folders, to ask for the PIN on return, to hide thumbnails and to record which folder is open. Anyone reading the folder fragments or MainActivity is misled. The names should say what each value controls. Behaviour must not change.

In the folder list fragment, onActivityCreated sets setAdOnExitEnabled(true). onStop checks isAdOnExitEnabled, clears the flag and starts VideoThumbnailesHideService, so the service starts at most once per arming. The item click handler passes the tapped folder's name to setAdUnitId, and the same name goes into the "Folder" argument for HiddenVideosFragment. Nothing about ads is involved. The "ad unit id" is really the open folder, and the "on exit" flag really means "hide thumbnails on stop". The comment on onActivityCreated says "ad-on-exit flag", which repeats the confusion.

I plan a pure rename rather than splitting the lock state out of AdManager into a new class. AdManager also holds the interstitial, and its onAdOpened and onAdClosed callbacks toggle the PIN-on-return flag. Moving that state would tie the refactor to the ad lifecycle. Renaming keeps the static fields and the default values of true exactly as they are. In this fragment the flag becomes setThumbnailHideEnabled/isThumbnailHideEnabled, the folder name goes through setOpenFolder, and the comment is reworded to match. The clear-before-start order in onStop stays the same.

The same renames have to land in FolderGridFragment, in MainActivity (onStop for relock and thumbnail hide, onRestart for the PIN check, and the place that arms both flags), in AdManager's own callbacks, and in HiddenVideosJobsTest's setUp and arming calls. Every other caller of getAdUnitId still needs a check. The tests should confirm that arming the thumbnail-hide flag and stopping starts VideoThumbnailesHideService exactly once, and that the flag is cleared afterwards.